Failed or interrupted downloads leave a partial file behind, which later requests treat as already downloaded. Each download also leaves its HTTP connections open. A callback that re-requests the same URL is ignored because that URL still counts as in progress.

Right now `downloadFile` creates a `DefaultHttpClient` inside the try block and never releases it. The finally block closes only the input stream, so every download probably leaks its connection manager. I'll declare the client before the try and shut down its connection manager in finally, behind a null check in case `createHttpClient` throws. In `run`, a failed download leaves whatever bytes were written at the save path. The existing-file check earlier in `run` would then accept that file as complete, so on failure I delete the file `f`.

I also need to reorder two steps. `doCallbacks` currently runs before `sCurrentDownloads.remove(mUrl)`. A callback that retries the same URL hits `sCurrentDownloads.add` returning false and is silently dropped. Releasing the URL first fixes that. A test should check three things: a failed download leaves no file, the connection manager is shut down on both success and exception paths, and a retry from inside a callback actually starts a new download.